The audio recording module does not build. The recording coroutine is out of step with the code it uses. It passes a possibly-null exception message to the toast helper, reads the record state's code in a way the enum does not support, and calls the recorder's countdown method by the wrong name. It should compile and keep its current behaviour.

The coroutine tries to start `audioRecord`. If that throws, it toasts `e.message` and returns. Otherwise it resets the per-session fields, sets `state` to START_SPEAKING and loops until stopped or cancelled. On the first frame written it sets `isCountingDown` and starts the countdown. `e.message` is nullable, and `showToast` probably wants a non-null string, so I pass `e.message.orEmpty()`. A null message then shows an empty toast, and the early return before any state reset stays as it is. A generic fallback text would change what users see, so I leave that out.

Elsewhere the enum's number is read as `.value`, for example `FINISH_TO_SEND.value` in the countdown finish callback. So I use `START_SPEAKING.value` instead of adding a `code()` alias that would leave two names for one thing. The same goes for the countdown: I call `startCountDown`, which matches `countDownJob`. I don't add a second spelling.

`Mp3Recorder`'s job fields also need to become plain `Job`, replacing the unclear `F0_2` type. Its encoder teardown becomes `encoder.flush`, and the cache cleanup switches to `FileUtils.delete`. Tests should pin down three things. A null-message failure toasts an empty string and exits. After a successful start the state equals START_SPEAKING's value. The countdown starts only once per session.